When loading the next page of the concerns/notices list fails, the whole screen is replaced by the common error view. The footer also gets no failure signal, and the page counter stays on the page that never loaded. A failed load-more should leave the list visible, show a retryable footer, and retry the same page.

Right now the DialogCallback in ConcernsFragment dismisses the loading view in onResponse and only acts when response?.succeed() is non-null. A failed response on a load-more is therefore silent: pageNo has already been advanced for the request, and the footer is never told anything. It probably sits in its loading state or later skips a page. onException always calls loadingView?.showCommonError, even when the list already has rows. I want to separate refresh from paging. On a failed non-refresh response I'll step pageNo back and call loadMoreModule.loadMoreFail(), so the footer's retry asks for the same page again. In onException I'll only show the full-screen error when isRefresh.

I need to check whether onException also reaches onResponse with a null success. If it doesn't, the exception path still needs the footer handling. A test should force the backend down during a scroll-to-end and assert that the footer leaves Loading without wiping the rows. The existing NewsSearchPublisher test helper around loadMoreFailing gets adjusted to fit.